Two statements in the product selection popup end in a doubled semicolon: where the shop's merchant info is read and where the coupon price is parsed. They compile, but they are noise that lint flags and that misleads reviewers. The code should be tidied with no change in behaviour.

In ProductSelectPopup, the local pdMerchantDTO is taken from mProductInfo.getPdMerchantDTO() with a stray extra semicolon. The same happens where couponPrice is built from dataTemp.getCouponPrice(), which falls back to "0" when the text is empty. Java reads the second semicolon as an empty statement, so nothing breaks. It is still clutter, and static analysis flags it. I am dropping the extra semicolon in both places and leaving the expressions exactly as they are.

I am not touching the price arithmetic next to it. The quantity multiplication and the coupon being subtracted once per selected SKU stay the same. The null check on pdMerchantDTO and the shop logo and name setters also stay the same. No test needs to cover this because behaviour does not change. A compile plus a quick check that the popup's computed total is unchanged for a sample selection is enough. No other files change alongside this one, though others may need their own look for the same kind of cleanup.